The view binding classes find child views through `f.o` from `net.minidev.asm`. That is an unclear helper from an unrelated JSON/ASM library, so the bindings depend on a package that has nothing to do with UI. The lookups should use the standard AndroidX view binding support, and their behaviour should stay the same.

In ItemLandingNeuronSetupButtonBinding.bind, the mask view is looked up with `f.o(rootView, R.id.mask)` from `net.minidev.asm`. If the result is null, bind throws a NullPointerException whose message includes the resource name. The same helper shows up in many other binding classes, including single-view ones like this one and multi-view ones that use the `missingId` block. The name `f.o` says nothing about what it does, and the import links UI code to an unrelated library. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does this exact null-returning child lookup. I'll switch to it and import `androidx.viewbinding.ViewBindings` in place of the `net.minidev.asm.f` import.

The null check and the exception message stay as they are, so a missing mask still fails the same way. Casts such as `(TextView)` or `(ImageView2)` in other bindings stay as well. Every binding class that imports `f` has to change together, and that may include files I haven't checked yet. After that, I still need to check whether anything else uses `net.minidev.asm` before the dependency could be dropped. A test should bind a layout that has the mask and get a non-null field. It should also bind one without the mask and confirm the NullPointerException names R.id.mask.